Serializing an EpisodeWatch (and the sibling ke data models) through its Moshi adapter fails today because the adapter can only read JSON and cannot write it. We need these models written back out as JSON objects, using the same field names, so they can be cached or sent.

EpisodeWatchJsonAdapter already handles reading. It builds the object through a constructor and has a custom toString, but it has no working write path. Any call to moshi.adapter(EpisodeWatch::class.java).toJson(...) therefore cannot produce output. The fix is to override toJson(writer, value_). It opens an object and writes watchedTimes, watchedPercent, watchedLength and lastWatchedTime in turn. Each one goes through the per-type adapter the class probably already holds: intAdapter, doubleAdapter and longAdapter. I reuse those adapters rather than calling writer.value directly. That keeps the output consistent with how Moshi formats primitives, and it matches the style of the other adapters I'm updating the same way (Banner, TopBar, TeacherStat, LiveConfig and the rest). I also need to import JsonWriter.

A null value is rejected with requireNotNull and a message pointing to .nullSafe(), the usual Moshi convention. A test should round-trip an EpisodeWatch: serialize it, check that the four keys hold the expected numbers, and parse the result back to an equal object. It should also check that passing null throws.